The collections reports screen's view model has fallen out of step with the shared domain and base classes it depends on. The cancellation parameter types, the view model's scope accessor and the cache's user-code accessor have all been reworked, and this class still uses the old ones, so the module no longer builds. Please update it to the current APIs. Previewing, cancelling and printing a receipt, and loading reports for a date range, must keep doing exactly what they do today, with the same values reaching each use case.

Today the view model builds most use-case parameter objects with named arguments. Cancelling goes through DataScopedParams.TimestampParams with scope and nroRecibo. Previewing uses WorkerState.WorkerSnapshot with scope, dispatcher, codigoRecibo and context. Loading reports passes VendedorSyncState.VendedorSyncSnapshot fields like codigoPdv, currentCodigoEmpresa and fechaInicio. Every call reads a scope property, and getCurrentUserCode2 reads cacheCtrl.currentUserCode. Those shapes are gone. The cancellation use case now takes CancelParams, whose TimestampParams exposes coroutineScope, dispatcher and timestamp. Sibling view models call getScope(). The cache is reached through methods rather than properties. So the named arguments and property reads here no longer resolve.

I'll switch the import to CancelParams and call CancelParams.TimestampParams for anularCobranza. I'll use getScope() everywhere scope was read, and cacheCtrl.getCurrentUserCode() in getCurrentUserCode2. I could rename the named arguments to whatever each params class now calls its fields. But the parameter names on WorkerSnapshot and VendedorSyncSnapshot have probably shifted too, and printRecibo already passes ScopeContextParams positionally. So I'll pass everything positionally, which matches that existing call and doesn't depend on field names that keep moving. anularCobranza keeps calling start. In the new use case that just delegates to execute, so the receipt id still ends up in getNumberById.

Positional arguments carry a real risk, and it's the main thing I have to get right. In loadReportes, codigoPdv, the user code and codigoCliente are probably all Strings. fechaDesde and fechaHasta are both Date?. A swap there would compile and quietly load the wrong reports or flip the date range. I have to check the constructor order of VendedorSyncSnapshot and WorkerSnapshot before relying on it. For WorkerSnapshot, the id and the context have different types, so a swap there would fail to compile. I should also check that getScope() hands back the same scope the old property did, so cancellation on clear behaves as before.

Other callers of DataScopedParams, such as the payments view model's anularCobranzas, have already moved to CancelParams. Any other use of the old cache property needs the same migration. A test should capture the parameter objects each use case receives. For loadReportes, it should assert the order codigoPdv, current user code, codigoCliente, start date, end date, ocultarLoading. For anularCobranza, it should assert that the receipt id lands in timestamp. For previewRecibo, it should assert that idRecibo and the context arrive in their slots.